The all-comments screen crashes when it opens without usable comment data. This happens, for example, when the launching intent lacks the expected extra or is restored oddly. The screen should close quietly instead of crashing, and the page-view and cleanup code paths should also survive in that case. This matters because these crashes reach users directly.

Right now onCreate calls parseIntent, which fills commentNetEntity, and then sets isUseBasePV before going to setContentView and initView. initView hands commentNetEntity to the list view. If parseIntent leaves it null, things break in several places. initView would pass null along. onResume dereferences commentNetEntity.nextPageUse.style for sendPagePv. onDestroy dereferences commentNetEntity.nextPageUse.soleTag to unregister from CommentManager. Calling finish() inside onCreate does not stop the lifecycle from reaching onDestroy, and onResume probably needs guarding too, so the null check cannot live only in onCreate.

I'll check for null right after parseIntent, then call finish and return before setContentView, so no half-built UI exists. I'll add matching null guards in onResume and onDestroy. The existing null check on commentListView in onDestroy already covers the skipped initView. I'm guarding only commentNetEntity itself, not nextPageUse, and I assume parseIntent builds that whenever the entity exists; I still need to check that. A test should launch the activity with an intent missing the entity and assert that it finishes without throwing, including through destroy.